When a style format code is requested in a different letter case from how it appears in the layout data, the layout list reader can stop parsing early or return the wrong layout. This happens because its end-of-layout check is case-sensitive. Lookups should ignore case consistently, so the requested layout is read in full no matter how the code is cased.

In endElement, the reader throws a SAXException wrapping FoundException as soon as it has collected some fmtLayoutVars and the current style format code differs from the searched one. That check uses equals, but startElement matches codes with equalsIgnoreCase. So if a caller asks for a code in a different case from the XML, startElement still picks up the layout and starts filling fmtLayoutVars. Then the very next end tag sees a case-only mismatch and ends the parse with only part of the layout collected. The fix is to use equalsIgnoreCase here too, which matches startElement. I'll update the doc comment as well, since it currently describes the case-sensitive behaviour as intended.

A null currentStyleFormatCode still counts as different, because equalsIgnoreCase returns false for null. The search code is still assumed to be non-null, so a null search code would still throw. Other formatter files are changing at the same time, and their callers probably hand codes through in varied case. A test should request a layout code in a case that differs from the data and assert that every variation comes back.